The workout activity M7_3Act, and many sibling activities and dialogs, still wrap every findViewById call in an explicit cast such as (TextView) or (GifImageView). Since findViewById became generic these casts are redundant, so the screens carry dozens of lines of noise and lint warnings. I want the redundant casts gone across the activity's view lookups: header image and texts, the fifteen title, gif, seconds and row views, and the toolbar and playback buttons. Screen behaviour must not change. The goal is to make this very repetitive code easier to read and review.

Right now onCreate in M7_3Act looks up every view with a cast in front of findViewById. That covers the header ImageView and the titulo, desc and level TextViews. It covers the fifteen text01–text15 title labels and the fifteen gif01–gif15 GifImageViews that Glide loads into. It covers the fifteen secs01–secs15 labels set to exerciseSeconds and the fifteen layoutEjer rows. It also covers the close, menu, edit, info, continue and pause ImageViews. Each cast repeats the type already written on the left side of the assignment.

These casts exist only because findViewById once returned a plain View. Now the method is declared generically as `<T extends View> T findViewById(int)`, so Java infers T from the declared variable type and inserts the same checkcast itself. Removing the explicit cast does not change bytecode semantics. A wrong view type would still fail with a ClassCastException at the same assignment. So this is pure cleanup, and the lint "redundant cast" warnings go away.

I could instead move to view binding or a loop over id arrays to collapse the fifteen-fold repetition. That would remove far more code, but it changes structure, touches layouts or build config, and risks breaking the careful 01–15 suffix alignment the comments insist on. Dropping the casts is mechanical and keeps every line in the same place. It also keeps every variable name and the ordering constraints the comments describe. For example, title labels are filled after title01–title15 are assigned, and defaultPrefs is set before the continuar listener can run.

Edge cases are few. The final ImageView locals captured by anonymous listeners keep their declared types, so nothing about the closures changes. I need to make sure each target variable's declared type stays exactly as it was. GifImageView stays GifImageView, and the LinearLayout rows stay LinearLayout. That way inference picks the same type the cast named. I should also check the compile SDK and AppCompat version, since generic inference on findViewById depends on them. The project already relies on them elsewhere, so this is probably fine.

The same cleanup applies to sibling activities that repeat this pattern. Act16WEq needs it in its info dialog fields, its ad container and its fifteen rows. Dia15 needs it for its ejer and gif views. Act02FullReps needs it for its finish dialog, where the calls are dialog.findViewById. Dialog's findViewById is generic too, so the same removal is valid there. Other activities with identical blocks should get the same treatment so the codebase is consistent. After the edit I will check that the cast-only imports are still used. TextView, ImageView, GifImageView and LinearLayout remain referenced by the declarations, so nothing should become unused.

No behaviour test is needed beyond compiling and a smoke run. Launching M7_3Act should show the header image and texts and all fifteen titles, gifs and exercise-second labels. Each row should open its detail, and close, menu, edit, info, continue and pause should respond as before. An instrumentation test that inflates the activity and asserts text01 shows title01, and gif01 has a drawable, would pin this down. A lint run should report no remaining redundant-cast warnings in the touched files.